On small screens the sign-in page can't reach its buttons. The themed content at the top takes its height first, and the area holding the buttons only gets what's left, so the sign-in button can be squeezed or pushed off the screen. The page should scroll so every button can be reached on any screen size.

In SignInUpPageView's sign-in branch, a Column with fillMaxSize lays out the dark-themed content first, and the ConstraintLayout below fills whatever height is left. If the screen is short, nothing scrolls, and the buttons can end up clipped. The fix I want is to make that Column scroll vertically with a remembered scroll state. The ConstraintLayout then takes the height its content needs instead of the leftover space, and the user can scroll down to the buttons. I'll update the comment so it matches the new layout. I'd rather make the page scroll than shrink or hide the themed content, because this keeps the design intact.

This affects the Robolectric flow test in AuthViewModelTest. It finds the sign-in node that has Role.Button and clicks it. Once the button sits inside a scrolling Column, it may be laid out below the visible area on the test's screen size, so I'll call performScrollTo before performClick. The test should still prove that the click starts AuthenticationActivity.